Toast calls across the fragments pass a bare 0 as the duration, and one list selector uses a bare 0 as its color. These magic numbers hide their meaning from readers and lint. They should use the named platform constants, with behavior left unchanged.

In RecommendFragment, the data-load failure paths call AlertUtils.showToast with R.string.getdata_err and a literal 0. The update-error path does the same with R.string.dialog_updating_err. The 0 only works because it happens to equal Toast.LENGTH_SHORT. A reader has to know that, and Android lint flags a raw int where a duration is expected. The same pattern shows up in LearnCenterFragment, NotesFragment, EvaluateFragment and MyClassFragment, the last through a direct Toast.makeText call. MyClassFragment also passes a raw 0 to new ColorDrawable for its list selector, which is simply transparent.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast where it's missing. For the selector I'll use Color.TRANSPARENT. The values are identical, so the toast lengths and selector look stay exactly as they are. I'm not touching the AlertUtils signatures. Changing them to an annotated or enum parameter would ripple into every caller, and keeping the int keeps this a low-risk cleanup. Nothing user-visible changes, so there's little for a test to check beyond a clean build and lint. Other raw-0 toast calls elsewhere in the project probably still need a look.